The shared game state uses field names that hide what the fields hold. Per-level stars, best scores and unlock flags are named as if they were bubble-board data, and other fields are misnamed the same way. Anyone reading the save code, the clear screen or the round-trip start test is misled. The fields should be named for what they mean, with no change in behaviour or saved file layout.

GameState holds per-level progress in three 10-by-32 arrays called boardStates, boardColors and boardBubbles. SaveData writes boardColors as four bytes per entry from offset 5, boardStates from 1285 and boardBubbles from 1619. The reset code sets the first four entries of row 0 of boardBubbles to 1 and counts them in totalBubbles. So these arrays are really stars, scores and unlock flags per level. queueColors is a per-stage unlock flag, turnCount and shotsFired are the current stage and level, and xCursor is the score counted up on the clear screen. I am renaming them to levelStars, levelScores, levelUnlocked, stageUnlocked, unlockedLevels, currentStage, currentLevel and clearScore, and fixing the comments that describe them.

The byte offsets and widths stay as they are, so existing save files still load. A name-only rename is the safe choice here. Every place that reads these fields has to follow, including StageClearScreen and the save/load code. StartTest must keep checking the same things under the new names: stage 0 level 31 with 3 stars and a score of 2000, stage 1 level 0 unlocked, and best score and coins of 200, which is past one signed byte. All of these must survive a save and reload while the file length stays 1957.